The setDynamicValue overrides in the DOM wrapper classes return bare numbers, 1 and 2, to report whether a script assignment was applied or ignored. Readers have to guess what each number means. The return values should be self-describing and the same across every class.

In DAttrMap, setDynamicValue answers 2 whenever the name resolves to a method id or a field id, and the private int overload always answers 2. Only names that resolve to neither go on to super. DElement, DNode, DDocument, DStyleDeclaration and DFormElement use the same convention: 1 when a setter actually ran, and 2 when the assignment is refused or has nothing to apply. Comments in DNode and DStyleDeclaration even describe the meaning of "code 2" in words, which shows the literal does not speak for itself.

I'll replace the literals with the named codes SETD_OK and SETD_IGNORE. These probably live in the dynamic-object base type that these classes inherit from. Their values still need checking so they match 1 and 2 exactly. The mapping is purely mechanical, and no branch or condition changes. I am not reworking the method/field dispatch, because that would be a behavioural change. A test should check that assigning to a method name or field on DAttrMap still reports the ignore code, and that settable fields elsewhere still report OK.